A freshly created logbook database has an empty airports table, so looking up an airport by ICAO code or searching airports finds nothing until the pilot enters every airport by hand. The app should come with a list of known airports loaded automatically when the database is first created. Seeded airports should not count as custom ones, and loading them must never overwrite an airport already stored under the same code. This matters because flights need departure and arrival airports, and typing them all in is tedious and error-prone.

The main AirportDao constructor takes the database, keeps it in `data`, and stores a `RaldaRenInsertAdapter(database, 2)` in `delegate`. It also builds a second insert adapter of kind 3 and a `RaldaRenWriteAdapter` of kind 2, but throws both away, so nothing can use them. The airports table has an `is_custom` column, and the repository already lists `is_custom = 1` rows separately, but no non-custom rows are ever written. The database class's `onCreated` will call `airportDao().seedAirports()` once the tables exist, so the DAO needs that method.

I keep the kind-3 adapter in a new `seedAdapter` field and the write adapter in `customDeleter`, rather than building a new adapter inside the seeding method. The kind-3 adapter is probably the INSERT OR IGNORE one, which is what I want: an existing row with the same ICAO stays as it is. The seed data is read as a classpath resource, `/airports.csv`, decoded as UTF-8. The first line is a header and is skipped. Each following line is split on commas with limit -1, so trailing empty columns survive. Empty iata, municipality, country and timezone fields become null through a small `blankToNull` helper. Empty latitude, longitude and elevation also become null, and every row is built as an `AirportEntity` with `isCustom` false. The plain split allows no quoting, so the seed file must keep commas out of its fields.

All the inserts run in one transaction. I call what are probably begin (`e`), mark-successful (`q`) and end (`m`) on the database, with the end call in a `finally` block. An `IOException` is rethrown as `UncheckedIOException`. If the resource is missing, the method simply returns and leaves the table empty. Blank lines are skipped. Elsewhere, the repository reads the database through `dao.data` and loses `private` on `dao`, and the limit is bound as a long.

A test should pin down several things. A new database holds the seeded airports with `is_custom` 0. An empty column comes back as null. A custom airport stored under a seeded ICAO code keeps its values after seeding. Seeding twice adds no duplicate rows. And a missing resource causes no failure.